When a business, market item or job no longer exists, its detail screen opens but stays empty. Tapping locate, sharing to WeChat from the share popup, or choosing a number from the call popup then crashes the app, because those actions read detail data that never arrived. The same happens on any of these screens if the user taps before loading finishes. These taps should not crash. Each should show the toast "请稍等片刻", and the cancel item should still close its popup. The car detail screen has the same problem and needs the same fix.

On each detail screen (business, market, recruit, car), the locate button's listener goes straight to `bean.getAddress().getFormatted_address()`. The activity's `onClick`, which handles the share popup items, the collect item and the call popup items, also reads `bean` inside its cases. `bean` is only set once the detail request returns. For an id that does not resolve, such as "999", it is probably never set. Every one of these taps then throws a NullPointerException.

I want one guard per entry point rather than a null check in every case. In the locate listener, a `bean == null` branch comes first and shows "请稍等片刻"; otherwise the existing address check runs unchanged. At the top of `onClick`, I return early with the same toast when `bean` is null. The one exception is `tv_news_pop_chongfu`, the cancel item, which only closes a popup and needs no data. Guarding case by case would be easy to miss when new items are added. It would also repeat the toast in a dozen places. I apply the same edits to all four activities so they behave alike.

For tests, the business test loops over BusinessDetailsActivity, MarketDetailsActivity and RecruitDetailsActivity. Each is started with id "999" and allowed to settle. The test taps `bt_dingwei`, then opens the share popup from `tb_right_iv` and taps `ll_news_details_weixin`, then opens the call popup from `ll_phone_call` and taps `tv_news_pop_leibie`. After each tap it asserts the latest toast is "请稍等片刻". `ShadowToast.reset()` runs before each popup tap so an earlier toast cannot satisfy the assertion. The screen's simple name goes into each assertion message so a failure shows which screen broke. CarsTest gets the same sequence for CarDetailsActivity.